The loading-dialog helper is reached under a different field name in nearly every screen: appSession, appConfig, appState, and, in the captcha callback, session. These names suggest session or configuration state rather than a loading dialog. The captcha callback's name does not even match the field its fragment declares, so that flow probably does not build. Every screen and its callbacks should refer to the loader by one clear, shared name, so the captcha flow builds and the code is easier to follow.

Every fragment here holds ProgressDialogHelper.getInstance() in a field, but CaptchaFragment calls it appSession, BalanceFragment, BeforeRegisterFragment and RegisterUser call it appConfig, and DepositAmountFragment calls it appState. CaptchaResponseCallback calls fragment.session.dismiss() in onFailure, on success, on 404, on 500, in the generic error branch, and again inside that branch's try before it shows UrlErrorDialog. The fragment field is declared as appSession, so session probably does not resolve. I still need to confirm that no other session member exists on CaptchaFragment.

I could just point the callback at appSession, but that only fixes one symptom. The real problem is that the same singleton wears misleading names, and appConfig and appState read like configuration or state holders. So I am giving every declaration, every getInstance() assignment, every show(getActivity()) call and every callback dismiss() the same name, loadingHelper. This is a rename only. Behaviour should stay the same, including the generic error path, which still dismisses twice. Whether a second dismiss on an already closed dialog is harmless depends on ProgressDialogHelper and still needs a look, but that is not something I am changing.

After the rename I need to search the whole project for leftover uses of appSession, appConfig, appState and session that point at the helper. That includes callbacks in files I have not opened yet, such as the rest of RegisterUser. Any one I miss becomes a build error. The main check is that the project compiles. Beyond that, a test of the captcha callback should confirm that the loader is dismissed on failure, success, 404, 500 and an error body, with the matching toast or UrlErrorDialog each time.